Several names in the screen code misdescribe what they do. The callback that receives every API result, success or error, is called as if it only handles failures. The method that sets a page's layout is named as if it shows a loading indicator. Rename them so code reads truthfully.

Today BaseActivity declares an empty, overridable onApiFailure(int requestCode, ResponseBase response). Screens like ExchangeActivity override it and branch on request codes such as 12288, 13056 and 36880, and both success and error land there. The class comment on ExchangeActivity even says so. A reader seeing "Failure" would expect error-only handling and could miss that product data is stored from this path. Likewise, initViews calls showLoadingById(R.layout.activity_exchange). That call installs the page layout before findViewById is used, so it really sets the content rather than showing a spinner.

I rename the callback to onApiResponse and the layout call to setPageLayout. That means BaseActivity, every overriding activity, and comments that mention the old name all need updating. Because the callbacks use @Override, the compiler will flag any subclass I miss, but subclasses without the annotation would silently stop receiving results. I still need to look for those, and for whatever code dispatches to the callback. Behaviour should not change. A test would confirm that request-code routing still reaches ExchangeActivity's handler for both success and error results.